The adapters, ad managers, layout manager and several screens convert dp and px through an opaque helper, `c.g.a.c.u4`, whose methods `b` and `g` give no hint of what they do. That makes sizing code hard to read and review. Every conversion should go through the readable size utility from the utilcode library that the project already depends on, and the resulting sizes must stay the same.

In QuestionDetailAdapter the constructor computes the content width as `o4.i()` minus a 32dp padding, sets the image height bounds to 100dp and 300dp, and sets the avatar size to 40dp, all through `u4.b`. The image row also builds its rounded-corner transform `e0` with `u4.b(8.0F)`. Reading the call sites together, `u4.b` is clearly dp-to-px and `u4.g` is px-to-dp, but a reader has to work that out for themselves. The same helper shows up elsewhere, in StudyAnswerDetailAdapter, StudyDetailAdapter, StackLayoutManager, DensityUtils, the ad managers, HomeFragment and WithdrawActivity. Since ColorUtils, StringUtils and CollectionUtils from `com.blankj.utilcode.util` are already imported, SizeUtils from the same package is the natural replacement. I'll map `b` to `SizeUtils.dp2px` and `g` to `SizeUtils.px2dp`.

I'm not routing callers through DensityUtils. It is only a thin wrapper, so I'll retarget it to SizeUtils too. The change is only worth making if the rounding matches, so a test should check that dp2px(32), dp2px(100), dp2px(300), dp2px(40) and dp2px(8) give the same values as before at a known density. I'll also remove the `u4` import wherever it is no longer used. `o4.i()` remains as it is.